The employee company item formats its salary, fines, pending and total amounts through helper calls with opaque names such as `h64.y0`, `h64.z0`, `h64.f0` and `t94.a0`. Nobody can tell from a call site whether it is a comparison, a USD formatter, or a base-unit conversion. Other entities and views have the same problem. I want these call sites to read by meaning, across the codebase. The strings users see and the withdrawal and total thresholds must not change, because this is a readability fix only.

Today `EmployeeCompanyItem` turns the raw `BigInteger` values in `info` (fines, salary, pending) into decimals with `t94.a0(token.decimals, it)`. A missing value falls back to `BigDecimal.ZERO`. USD strings go through `h64.z0`, token amounts through `h64.y0(value, price, digits)`, and comparisons through `h64.f0(a, b)`. The code works, but it hides its intent. `getTotalCount`, `totalDesc` and `getWithdrawalAvailable` all call `h64.f0`. You have to know that it means "greater than" to see that a non-positive total shows "0" or null. The KDoc has to explain the 1e-10 withdrawal threshold in prose because the call site says nothing.

The cause is only naming. The helpers live behind objects whose names carry no meaning. So I will move every call in this file to shared, named functions in the same `com.walletconnect` package. Formatting and comparison become extension calls on `BigDecimal`: `formatUsd()`, `formatAmount(price, digits)` and `isGreaterThan(other)`. Base-unit conversion becomes `fromBaseUnits(decimals, value)`, a plain function that keeps the decimals-first order, so each call reads the same as before.

I could keep the objects and alias the imports, or add private wrappers inside this class. Both would fix only one file. The same helpers are used in `BalanceTokenEntity`, `PayOrderTotalItem` and `TransactionGasItem`, and those move to the same names. `AmountView` already calls extension-style functions under other names (`formatValue`, `formatPlain`, `formatWithDecimals`), and it should switch too. One shared vocabulary is the point. I will leave `ck4.m` for the next-payment date alone for now; its meaning is also unclear, but it is not an amount helper.

The edge cases I must keep exactly as they are:
- `getTotal` is pending minus fines and can go negative.
- `getTotalCount` and `totalDesc` only format when the total is greater than zero. Otherwise they return "0" or null.
- `getWithdrawalAvailable` compares against `1e-10.toBigDecimal()`, not zero. A total between zero and that threshold shows a receive description but still reports withdrawal as unavailable.
- `getFinesUsdValue` returns a string only when fines are strictly positive.
- `getSalaryDesc` formats with no price and 3 digits. The totals use `token.price` and 2 digits.

Each new name must produce the same output as the old helper. In particular, I need to confirm that the comparison is strict, as `f0` was. I also need to check the other USD formatters: other files map `h64.A0`, `h64.w0` and the old `formatPlain` onto `formatUsd`, and `h64.x0` onto `formatBalance`. I still need to check that these give the same output as the helper they replace at every call site. If any differ, this stops being a pure rename.

For tests, I would pin down concrete strings before and after:
- `getSalaryDesc` for a salary with more than three fractional digits.
- `totalDesc` and `getTotalCount` for a positive total, a zero total and a negative total (pending 100 with fines 120).
- `getWithdrawalAvailable` for totals of exactly 1e-10, just above it, and zero.
- `getFinesUsdValue` for null, zero and positive fines.
- `fromBaseUnits` with 18 decimals on a known wei value, so the scaling stays correct.